The log tag constant in IpAddrLocator is named TAG5, and similar numbered tag names appear in other classes. Tag constants should follow the usual Android naming so the code reads consistently and is easier to maintain. Log output must not change.

IpAddrLocator keeps its log tag in a private static final String called TAG5, holding "IPAddrLocationImpl", and uses it in stop() and release() for the "start unuse" and "stop unuse" messages. The number suffix means nothing. Other classes have the same habit: SmallScreenController uses TAG11, and FlvcdVideoParser uses TAG12. I'm renaming each one to plain TAG, the usual Android name for a per-class log tag.

I'll keep the string value as it is, even though "IPAddrLocationImpl" no longer matches the class name. Changing it would break any logcat filters people rely on, and that is a different change. The constant is private, so only uses inside this class need updating. I still need to check that this file has no other TAG5 references beyond the stop() and release() calls, and no existing field named TAG that would clash. Nothing needs a test beyond a compile, because behaviour and log text stay the same.